In the product quantity list, when manager is "2", decrementing a row's count makes the computed amount collapse to zero. The add path computes price × count × zhekou, rounded to two decimals. Also, every rebind resets the row's displayed count to "0", even when that row already holds a selected quantity. Rows should keep showing their chosen number, and reducing a quantity should give the same amount that adding up to that count would.

Right now the reduce handler sets `money` to 0 after computing the new count `agress2`. It then rounds with `Math.round(money) / 100.0`, which also differs from how `ss` and `sd` are rounded a few lines later. Even if `money` were non-zero, that rounding would divide the unscaled value by 100. So every decrement records an amount of 0 for the row, while `ss` and `sd` are computed properly from `agress2`. The stored totals become inconsistent.

I'll make the reduce path compute `money` as `Double.parseDouble(price) * agress2 * Double.parseDouble(zhekou) * 100 / 100`, in the same form as the `ss`/`sd` lines. I'll round it with `Math.round(money * 100) / 100.0` so all three values use the same two-decimal rounding. I'm keeping the add path's formula unchanged rather than refactoring both paths into a shared helper, to keep the fix small. I still need to confirm that the add path really uses this exact formula. `price` and `zhekou` must parse as doubles here just as they do on add. When `agress2` reaches 0 the amount naturally becomes 0.

The display issue is in the bind code for the `"2".equals(manager)` branch, which hardcodes "0". I'll read the row's entry from `select` when `containsKey(position)` is true and show its "number" value, falling back to "0" otherwise. This assumes `select` values are `Map<String,String>` keyed by position, which I should check against where the entries are put. A test should pin two things. Reducing from n to n−1 should yield price·(n−1)·zhekou rounded to two decimals. A rebound row should still show its selected number.